Three test classes in the spf test package (CSVOnlyReportWriterTest, SecurityXMLGeneratorTest, CSVWriterTest) each carry their own identical private helper that runs SPFMain on the secure.spf resource into a fresh temporary folder. The duplication is a maintenance hazard: any change to how the conversion is invoked must be made three times. One shared helper should serve all of them.

Each of these tests defines a private convert(String... flags) method. It creates a new folder from the class's TemporaryFolder rule, builds an args array with the secure.spf resource path first, "-target:" plus the folder and a separator second, appends the flags, calls SPFMain.ehtml, and returns the folder. The copies are byte-for-byte the same, so they can drift apart quietly. I'll move this into one package-private final class with a static method that takes the TemporaryFolder explicitly. The tests can't share a base class cleanly, and the rule field lives in each test, so passing tmp in is simpler than inheritance.

One detail matters. The resource is currently resolved through getClass().getResource("secure.spf"), which is relative to the package. The shared class has to sit in com.garsaza.spf and use its own class literal so the lookup still finds the same file. Every call site in all three tests then passes tmp as the first argument. The existing assertions stay as they are and act as the check that behaviour is unchanged.